The generated binding for the search content list looks up its child views through a project helper, `ViewFinder` from `util`. Sibling bindings use other variants: a `ViewFinder` from `views`, or a different method name. Because each binding depends on a different in-house lookup, the bindings are hard to maintain and cannot match what the standard view binding library produces. All bindings, starting with this one, should find their child views the way androidx view binding does. Behaviour must stay the same: a missing view is still reported, and included layouts are still bound.

Right now `FragmentSearchContentListBinding.bind` calls `ViewFinder.findChild(rootView, id)` for errorLayout, filterLayout, paginateLayout, progressBar, recyclerView and scrollView. Each result is null-checked, and a null breaks out of the `missingId` block. The root `ConstraintLayout` is cast directly from rootView, not looked up. The other bindings in this set reach the same kind of lookup through different names: `views.ViewFinder.findChildViewById` in some and `util.ViewFinder.find` in others. So the problem is not broken logic. It is three divergent helpers doing one job, and it probably grew because each binding was edited on its own.

I could settle on one of the existing `ViewFinder` variants. But the code already implements `androidx.viewbinding.ViewBinding`, and the library ships `ViewBindings.findChildViewById`, which is exactly what these classes should call. That method is generic over the view type, so the typed assignments here compile without casts. Some sibling bindings keep explicit casts, which is redundant but harmless. The null-check-and-break structure stays as it is, and so does the order of lookups, which decides which id gets reported as missing. One thing I need to confirm is that the library lookup searches below rootView and not rootView itself. That matches how this code treats the root, which it casts rather than finds.

Every binding that imports either `ViewFinder` has to move over, including ones I haven't opened yet. After that, the helpers are probably unused and can go, but I need to check for other callers first. A test should inflate the layout and bind it successfully, with the nested `ItemPaginateBinding` working. It should also check that a layout missing one of these ids still fails and names that id.